The Android client has the server address hard-coded separately in each API call, and the hosts don't even match: some calls go to one host and others to another. All requests should go to the one configured service address so the app talks to a single server.

Today pobierzLink builds its URL from a literal host plus /api/wydarzenia/$id/link. Its siblings do the same thing, and they disagree. Some calls, such as edytuj, oznaczZrobione and importIcs, point at one host. Others, such as pobierzWydarzenia, pobierzZgloszenia and prosteAkcja, point at a different one. So one session cookie gets sent to two places depending on the action. The fix is to prefix every path with Konfig.serwisUrl. I prefer that to picking one literal and copying it everywhere, because the address then lives in one place. The new Siec helper already reads it from there too.

This function keeps its behaviour otherwise. The cookie header stays the same, and the 404 check still comes before isSuccessful, so a missing link is not treated as an error. I still need to confirm that serwisUrl carries no trailing slash, because every path here starts with one. A test should pin down that the request URL equals serwisUrl followed by /api/wydarzenia/{id}/link.